The address edit screen still uses the old analytics and performance calls: the old override names for context data and screen title, the old tracer for load timing, a view registration in onResume, and a direct alert for the invalid-suggestion warning. The shared base activity and session manager now expect a single vocabulary, and the sibling address, contact and delivery screens are being moved to it. This screen should report context data, screen name, load time and page view the same way they do. The optional company and apartment fields should never show a required-field error.

Right now `ManageAddressActivity` overrides `getAnalyticsData` and `getPageTitle`, starts its trace through `performanceTracer.start`, and in `onResume` calls `sessionManager.registerView(this)` before reading `performanceTracer.getDuration` and passing it to `trackPageView`. When an address suggestion is invalid, it builds a warning title and text and calls `sessionManager.showAlert`. The other screens in this flow, such as `ContactInfoActivity`, `AddressSelectionActivity` and `AddressSearchActivity`, are moving to `getContextData`, `getScreenName`, `performanceManager.startTrace` and `stopTrace`, and `sessionManager.trackLoadTime` next to `trackPageView`. This screen has to follow, or its overrides will no longer match the base class.

For the overrides I only rename them, and their bodies stay the same. In `onCreate` the trace start moves to `performanceManager.startTrace(PerformanceTrace.MANAGE_ADDRESS)`. In `onResume` I stop the trace and give the result to `trackLoadTime`, which replaces the old view registration, as the address search and selection screens do. Those screens reuse the stopped value for the page view. Here I read the duration again with `getTraceTime` and keep the existing `duration` local for `trackPageView`. I still need to check that `getTraceTime` returns the elapsed time after `stopTrace` and not null, because otherwise the page view would lose its duration.

The invalid-suggestion path calls `sessionManager.trackEvent(title, text, null, false)` instead of `showAlert`. The user still gets feedback through `showErrorMessage(message)` right after it. I should confirm what the null and false arguments mean to `trackEvent`, and whether any warning dialog is still meant to appear.

For company and address2, the current code passes `StringUtils.isValidLatinText(...)` as the last argument of `applyFieldError`. I plan to pass `false` and add a comment saying the Latin check happens inside `applyFieldError`. Before I commit to that, I have to read `applyFieldError` and find out what its last parameter controls. If it means "is valid", passing `false` would mark both fields as errors on every save. A test should cover a save with an empty company and apartment, one with non-Latin text in them, and one with valid Latin text, and check the inline errors and `validFields` for each. It should also check that `onResume` reports a non-null load time and page view for `MANAGE_ADDRESS`.